After picking a build photo and tapping "Save Changes" in the build planner, the photo should still be shown on the screen, and the saved item should keep its part numbers and photo. The background work behind saving and refreshing the planner needs to behave reliably.

Right now branch 13 of ActionLambda hands the work to o2.a_2.x0 with the scope, X2.I_2.b (its meaning is unclear, probably a context or dispatcher), a null, a BuildPlannerUpdater built with a trailing null, and the flag 2. So the updater is itself the coroutine body, with the null standing in as its continuation slot. LaunchSaveCoroutineBlock uses the same pattern for BuildItemSaveRunner. That ties both classes to the launcher's internals and makes them hard to reason about.

I want the updater to be a plain object that takes the database and a Compose State<*> and exposes a suspend update(). Branch 13 then calls launch on the scope with Dispatchers.IO and runs update() inside the block. I still need to confirm that IO matches whatever X2.I_2.b picked before. BuildItemSaveRunner loses its trailing null as well and is wrapped in a lambda that calls run(continuation). Both constructors change to match. The test should check that the build photo is still visible right after tapping Save Changes, along with the saved part numbers and photo path.